On the bus trip results screen, the favorite star is wrong in two cases. After tapping the reverse button, the star still shows whether the old origin and destination pair was a favorite, not the swapped pair. After favoriting a trip, the screen treats it as a favorite even if saving failed. Tapping the star again in the same visit may also not remove the saved entry. The star and its toggle should always match the pair on screen.

In the bus trip results fragment, `findFavorite` runs when the view is created. It sets `favEntry`, and `isFavorite` plus the icon are based on it. The reverse handler for `img_schedule_reverse` swaps `origin` and `destination`, relabels both ticket fields and calls `fetchSchedules()`, but it never recomputes the favorite state. The star keeps the old pair's status, and `favEntry` still points at the old pair's entry. In the add path, `isFavorite = true` is set before `insertStationItem` returns, so a failed insert still counts as favorited. After a successful insert, `favEntry` is never refreshed. The next tap calls `updateStationItem(favEntry)` with an entry that is stale or missing, so it probably does not remove the new favorite.

I'll set `isFavorite` only inside the successful-insert branch and call `findFavorite()` right there, so `favEntry` points at the row just saved. In the swap handler, I'll reassign `isFavorite` from `findFavorite()` and set the selected or unselected icon to match. I'll guard that with `favIcon != null`, since the icon may not exist yet when the swap runs. The comments about `favEntry` and the swap behaviour need updating to match. The rail schedule results fragment has the same pattern with `isFavItem()` and should get the same fix. Tests should cover: swapping to a reversed pair that is or isn't saved updates the star; a failed insert leaves the star unselected and `isFavorite` false; favoriting and then unfavoriting in one visit actually removes the stored entry.